In the export dialog's click handler, the save and share checkboxes and the file name field are read through explicit casts on the result of findViewById. This is noisy and triggers lint or style warnings. The same views should be read in idiomatic, typed form, with behaviour left unchanged.

Inside the try block of MapItemClickListener's export handler, I read saveEnabled, shareEnabled and fileName from dialogFragment. Right now each view is fetched with findViewById and then cast: CheckBox for chcSave and chcShare, EditText for etName. The casts work, but they are redundant wherever a generic findViewById is available. dialogFragment already calls findViewById, so the typed generic form is probably available on it too, though I should check that dialogFragment's type has the generic signature. Passing the type parameter drops the cast and reads more cleanly.

I keep this purely stylistic and change nothing else. The values still come from isChecked and from text.toString().trim(). The try/finally that closes the dialog stays as it is. No difference: a wrong view type would still fail at a cast at the call site rather than inside findViewById, and both forms throw. No new test is needed; existing export behaviour should stay the same.